Every request in the forgot-password screen, and in other screens across the app, hard-codes the full server address and endpoint path. Changing the backend host or an endpoint means finding and editing every copy. I want the server address and endpoint paths defined in one place and shared by all screens, so pointing the app at another server is a single edit.

Right now `ForgotPasswordActivity` builds two requests with OkHttpUtils, each using a literal URL string that has the host, port, `icarweb` context and action path baked in. `postCode()` hits the SMS send action and the password post hits `changePassword.action?`. The same host string is repeated in the registration, settings, car-type, car-model, order and service screens. So there is no single point of truth. Moving between a local and a deployed server means touching every file, and it is easy to miss one.

I'll route these calls through a shared `Constant` class: a base host plus named endpoint paths, concatenated at each call site. Inlining a base string per file would still leave the paths scattered, so shared names are better. The SMS endpoint is reused here under the register-code name, and the password endpoint is shared with the settings screen, since both currently hit the same actions. The request parameters stay as they are. Each concatenation must reproduce the old URLs exactly, including the trailing `?`. That is worth checking, along with a quick run of the code-send and password-change flows.